The HTTP client's SSL setup loads the server's private key files as if they were certificates, so building the trust store probably fails and the context ends up null. It should trust only the server certificate and always close every asset stream it opens, even on errors.

Right now the helper opens server.crt, server.key and server.key.org from the assets and hands all three to createSslContext as certificates. Each one goes through certificateFactory.generateCertificate and is stored under an index-based alias. A private key is not a certificate, so parsing the second stream probably throws. That aborts the context. Closing is also done inside the same loop body, right after each entry is set, so an exception leaves the current stream and every later one open.

I'll pass only server.crt, since the key files have no place in a trust store. I'll also split the loop. The first pass generates and stores the certificates inside a try. A finally then walks all the streams and closes each one that isn't null, swallowing close errors as the code already does. This is better than closing inside a catch, because it covers every stream whichever one fails. A test should check two things. One is that the keystore ends up with exactly one entry, alias "0", from server.crt. The other is that when a stream fails to parse, all the supplied streams are still closed.